The group member manager screen still passes its intent extras to its view model through setter calls that the view model no longer offers. It should hand over group type, group code and group id the way the view model now expects, with no change in behavior.

In `onInit` the activity calls `viewModel.setPage(...)` with the `group_type` extra (default 0), `setGroupCode(...)` with `group_id` (null becomes an empty string), and `setGroupId(...)` with the `id` extra. The view model probably now exposes `page`, `groupCode` and `groupId` as plain mutable properties, so those setter functions no longer resolve. The smallest fix is to assign the properties directly. Keeping a setter-style wrapper on the view model just for this caller would be pointless.

The order has to stay the same. The comment says `page` and `groupCode` are set before the early return on a missing `id`. Only `groupId` and the radio group listener depend on that extra. Other screens are being moved to match their own view models' accessors in the same sweep, in both directions, so I should check each caller of this view model as well. A test should pin down two cases. Without `id`, the page and code are still set and the activity returns early. With `id`, `groupId` holds it and the checked-change listener is attached.